The home screen no longer builds against the current codebase. The binding now exposes the pager and the rate/VIP icon under different names, the intro slide adapter has moved and been renamed, and the base fragment's hooks have changed. Separately, once the free-scan allowance is used up, the home screen decides wrongly whether to open the camera or the subscription screen, because it reads the user's status under the wrong name and checks it against the wrong value. The home screen should compile again, and past the limit unpaid users should see the subscription screen while paid users get the camera.

Right now HomeFragment holds a lateinit SlideAdapter from app.adapter, overrides initViews and isLightNavigationBars, and in onStart reads idStatus from IDSPref under a key that does not match the status entry. Later, once the scan count passes the stored free count, it opens SubScreenActivity when idStatus is empty or equals a value that is really the key name, and otherwise opens the camera. So the gate compares the wrong thing against the wrong thing, and the comment above it describes that broken rule.

The fix for the behaviour is to read the status under its proper key and to treat the empty string and the unpaid value as the cases that lead to the subscription screen. I am keeping the empty-string branch because a user who has never had a status written is probably unpaid too. Anything other than those two values still falls through to the camera, and the comment should say what the two states mean. I am not touching the count or the limit comparison, only which status opens which screen.

The rest is making the fragment match its neighbours. The adapter becomes IntroPagerAdapter from app.ui.home, and both the field and the assignment to viewPager.adapter follow it. The binding class now calls its fields viewFlipper and iconRateAndVip, which the fragment already uses, so those references line up again. The setup hook becomes onContentReady. isLightNavigationBars drops override, probably because HomeFragmentBase no longer declares it. I still need to check that nothing relied on it as an override, and that introPagerAdapter gets initialised somewhere before onContentReady runs. The old lateinit had the same risk, and an uninitialised field throws the moment the pager is set up.

A test should pin down the gate past the free limit. An empty status and the unpaid status must both start SubScreenActivity with showSub3, and the paid status must open the camera. Below the limit, the camera should open whatever the status is. A quick launch of the home screen should also confirm the pager and indicator still bind.